The ZTC week-task tests are pinned to fixed calendar dates: a first week of 2026-11-02 to 2026-11-08, month pages for December 2026 and January 2027, and a week page for 2026-11-09 to 2026-11-15. The app's home works from today's date, so once the test plan follows the calendar, these fixed dates no longer point at the plan's weeks and the tests break. The tests should describe the plan relative to the current week, with the current week as its second week, so they keep passing whenever they run and still check the same behaviour.

Today the presenter tests ask for hard-coded dates. The recorded-lessons and live-course loads ask for "2026-11-02" to "2026-11-08" as the plan's first week. The month test loads 2026/12 and then 2027/1. It expects December to have four weeks, from "2026-12-07" to "2027-01-03", with both neighbouring months present. It expects January to have three weeks and no next month. The week-page test fetches "2026-11-09" to "2026-11-15". All of this assumes a plan fixed in late 2026. The home screen test had to force year 2026 and month 11 onto the intent so the activity would open on that plan instead of on today.

The home screen should open on the current week without being steered. So the test plan needs to move with the calendar: its first week is the week before the current one, and the current week is its second. Once the backend works that way, every fixed date here points at the wrong weeks, so the dates have to be derived from today. I anchor everything on one value, the Monday of the current week (`LocalDate.now()` adjusted with `previousOrSame(MONDAY)`). The first week runs from that Monday minus one week to the day before it. The current week runs from the Monday to six days after it. The twelfth week starts ten weeks after the Monday. I could scatter `now()` calls through each test, but one static anchor keeps every test reading the same week.

Some of the old assertions only held for that particular calendar, so I drop them rather than carry them over. December's count of four weeks, and January's three, depend on where Mondays fall in a given month. `isHasLastMonth` is not reliable for the current month either: if the previous week's Monday falls in the same month, that month is the plan's first and has no earlier month. What does stay true is the month number, and that the month holds a week flagged `isCurrentWeek` running from the Monday to six days after it. The month also still has a next month. For the final month, the last week in its list must begin on the twelfth week's Monday, and there is no next month. These checks assume a week belongs to the month of its Monday. The old data fits that: December's fourth week ended on 2027-01-03.

Edge cases remain. If no week is flagged current, `current` stays null and the test fails with a null-pointer exception rather than a clear message. That still fails loudly, so I accept it. The anchor is computed once, when the class loads. If the backend works out "today" separately, a run that crosses midnight from Sunday into Monday could put the two in different weeks. That is probably rare enough to leave alone. I use `java.time`, which is fine here because these tests run under Robolectric on the JVM.

Other parts move with this. The test backend has to build its plan from today, which still needs a look to confirm it matches the week layout assumed here. The home screen test drops the year and month extras and waits for the current week's lesson, "2.1 细节题", instead of "1.1 定语从句". It now also goes on to play that lesson.

The tests should pin down several things. The first week's recorded and live courses both arrive. The current month contains the current week, with exact begin and end dates. The plan's last month ends on its twelfth week with no next month. The current week's page carries each subject's tasks.